In the print status handling, the value read from the "surp_time" field is stored in a variable called speed, even though it is the remaining print time. The same code also reads a real device_speed. The variable should carry a name that matches its meaning, so readers stop confusing the two.

In the status-parsing block of PrintActivity, the code reads "surp_time" from datajson into a local named speed. About seventy lines later it puts that local into the bundle under "remaining_time". Close by, device_speed is read from "device_speed" and saved to SharedPreferences. So the name speed says the wrong thing about what the local holds, and it invites mixing it up with the real speed value. I'll rename the local to remainingTime and update its one use in bundle.putString("remaining_time", ...). The bundle key, the JSON key and the behaviour all stay the same.

The getJson helpers in TempSettingActivity and SpeedActivity name their key parameter speed for no reason. For consistency I'll rename that parameter to key in both. This is a pure rename, so no new test is needed. At most, a check that the "remaining_time" bundle entry still carries the "surp_time" value would confirm nothing shifted.